Each time the stock dealer update screen sends a network request, it starts a brand new Volley queue with its own worker threads, and those threads are never stopped. Repeated use piles up threads and memory. The app should reuse one long-lived queue for all of these requests.

Today, both request methods in StockDealerUpdateAdapter build a StringRequest and then call Volley.newRequestQueue(context) before adding it. Every call creates and starts a fresh queue, with its cache and network dispatcher threads. Nothing holds or stops that queue, so those threads probably keep running after the request is done. DealerStockFragment has the same pattern. I want one queue for the whole app. Creating it lazily on the App application object and tying it to the application context means it lives as long as the process. It also means it holds no adapter or activity context.

I'm adding a static App.getRequestQueue(context) that casts context.getApplicationContext() to App and creates the queue on first use. That cast assumes App is the registered Application class, which is worth a check in the manifest. Both adapter call sites switch to it, and the now-unused Volley import goes. Access is effectively main-thread only, so I'm not adding locking. A test should check that repeated calls return the same queue instance.